The shared callback class that backs the onboarding ad slots, the language picker, the winners list and a few small lambdas no longer matches the rest of the app. It refers to layout fields, adapters, a preferences helper and a snapshot type that the current bindings and libraries don't provide, so it no longer builds. As a result, the onboarding screens can't show their fallback poster, the language choice isn't saved, and the winners screen can't list entries. Bring this class in line with the current views and APIs without changing what any branch does.

MultiCallback dispatches on `kind`. The onboarding branches read a native ad from the view model (slot 3 for OnboardingFragment4) and, when it is null, log and flip two views. Other branches handle language adapter clicks, the language activity's selection, mapping a winners query snapshot into `PrizeItem`s, and `toString` for a collection that contains itself. Most branches reach into another class, and several of those reaches point at members that no longer exist. The binding fields `fallbackView` and `loadingView` aren't there. `adapter.a.b()` is an unclear way to refresh a list. `activity.prefs.saveLanguage` and `item.name` don't match the current activity and `LanguageItem`. The snapshot is typed `pb.c0_2` and read through `document.c(...)`. The self-collection check casts to `qf.a_2`.

The companion callbacks are already being moved to the real layout ids. AdLoadCallback and NativeAdCallback now toggle `iv_surprice` (the poster shown when no ad appears) and `tvLoadingAd`. MultiCallback has to use the same two fields, or the null-ad path and the ad-callback path would drive different views. For OnboardingFragment4 I'll pass `NativeAdCallback(fragment, 0/1)` in place of `Fragment4AdCallback`. Its mode 0 hides the poster and any other mode shows it, with the loading text hidden in both cases, which matches the null branch here.

For the winners branch I'll type the value as Firestore's `QuerySnapshot`. I'll read each field with `document.get(field, String::class.java)`, which returns a nullable String, so the cast goes away. The defaults must stay as they are: "N/A" for name and city, empty string for imageUrl and prize, so an incomplete document still produces an entry. The list is bound through `OnboardingAdapter` onto `binding.listView`, which is probably the RecyclerView id in the winners layout now. I'll keep the RecyclerView cast and still need to check that `OnboardingAdapter` really takes a `List<PrizeItem>`.

The language branches need the least and should keep their logic. The adapter click still sets the static `LanguageAdapter.selectedCode`, then calls `notifyDataSetChanged()` so the checkmarks redraw, then invokes `onItemSelected`. The activity branch persists through `AppPrefs.setAppLanguage(code)`, the same holder the new ad utilities use for the premium check, instead of an activity-owned prefs object. The log uses `item.nameEnglish`. The region check on "en-US", "en-GB", "en-CA" and the rest stays untouched, as does the rule that other codes keep the current ad. Branch 8 only needs a real type for the identity comparison, so I'll cast to `kotlin.collections.AbstractCollection<*>`. The "(this Collection)" output is unchanged.

Imports need to follow: `QuerySnapshot` in place of `pb.c0_2`, `OnboardingAdapter` in place of `WinnersAdapter`, and `AppPrefs`. The `pc.g0_2`/`pc.h0_2` imports are used elsewhere in the file and stay. WinnersFragment, the onboarding fragments and the language activity will need a look to confirm that `binding` and `selectedLanguageCode` are visible from here and that the field names match their generated bindings.

Tests should check four things. First, with the view-model ad slot null, the poster is visible and the loading text is gone, and for OnboardingFragment4 it is slot 3 that is read. Second, a snapshot document missing every field yields a `PrizeItem` with "N/A", "N/A", "", "". Third, selecting a language stores the code through AppPrefs and updates `LanguageAdapter.selectedCode`. Fourth, a collection containing itself renders the placeholder rather than recursing.